Three problems show up in risk runs. Org-specific bands in a risk definition match the wrong orgs: a band meant for orgs 12 and 13 also applies to orgs 1 and 2. Elements that shift their period, such as "sales a month back", read the wrong window, so updating the underlying data does not flag the stored runs it affects. Explanation texts with an unclosed or malformed variable can stall variable replacement. I want each org to get only its own bands, shifted elements to read their shifted window exactly once, and malformed variable text to come back promptly and predictably.

In NumberCalService a band row counts as custom when it has an itemid other than "0" and a non-empty orgs1. It then applies when `String.valueOf(orgs1).indexOf(orgid) > -1`. That is a substring test, so orgs1 of "12,13" contains both "1" and "2". I will split orgs1 on commas and check for the exact orgid. To pin this in RiskRunTest I will add a catch-all band with itemid "1", orgs1 "12,13", level "2" and score "99" to the shared definition, next to the existing default bands. Then every current assertion for orgs 1 and 2 becomes the regression check: if the substring match came back, those orgs would pick up the "other orgs" band. To set itemid and orgs1 on that row, the `band` helper has to return the row it creates instead of void. That changes the signature and adds a return of the row. Existing callers can ignore the return value.

The period problem is in AbstractRiskOperate.resolveExpressionByPeriod. For a formula element it computes a shifted start and end. Then it recurses into the child expression with those shifted dates while also passing the accumulated count, so the offset is applied twice. The end date has a second fault. It adds the start-end month gap to the last day of the shifted start month, and adding months to a month-end does not necessarily land on a month-end. So I will pass the unshifted start and end down to the child and let the count carry the shift. I will also take the last day of the month after adding the gap.

For the test I will extend the case that already checks which stored runs a data update affects. A formula P01 refers to E01 with timedeviationcount "1" and direction "+". The test comment describes this as E01 a month back. A definition R04 uses `${Prior|P01}` and has a stored run over March 1 to May 31. When E01 is updated over February 1 to April 30, `queryRiskResult` should return exactly that run's id. An over-shifted window would miss it. So would an end date that is not a month-end, since queryRiskResult probably compares the windows exactly. That still needs a check.

The third problem is VariableService.replaceVariable. When it sees text with a closing brace before a `${`, or a `${` that is never closed, it probably keeps searching without making progress. That fits a test that needs a hard timeout. I will fix the scanning so that a variable only counts when it has its own closing brace after the opening, and so that the search always moves forward. Unmatched text is left unchanged.

The new test `variablesNeedTheirClosingBrace` runs inside `assertTimeoutPreemptively` with a 10-second limit, so a hang fails the test instead of blocking the build. Two inputs cover this. The first is "毛利} ${S_元素", which has no brace closing the variable and must come back unchanged. The second is "销售${S_$元素}", where the stray `$` names no known variable; the expected result is "销售为空". Both use org "1" and January 2024 dates, and the element map comes from `ElementSqlService.queryAllEnableEleInfoMap()`. The preemptive timeout runs the lambda on a separate thread. That is acceptable here because the lambda only reads the map and calls a static method.

I need to check two things. First, the comma split should not trip on spaces if orgs1 is ever stored as "12, 13". I will leave trimming out unless the stored format calls for it. Second, the new band must not disturb the default-band ordering that the existing level and score assertions depend on. ElementCollectionTest changes alongside this, covering disabled references, failed fetches and unknown codes, but those belong to the element calculation side rather than this file.